The Robolectric test harness can start the app and bring it to the main screen, but tests can do little once they get there. Someone writing tests for the reading screen has to work out, each time, how to open the bottom menu and tap an entry, how to find the Quran fragment, how to tell which row the list shows first, how to get the most recent dialog, and how to long-press an aya and pick an action from its menu. The test runner should offer these user actions in one shared place, so that the reading tests stay short and match what a user actually does.

Right now the runner class does one thing. It drives SplashActivity and then builds MainActivity with Robolectric.buildActivity(...).setup(), letting the looper idle along the way. Reading tests about modes, jumps, go-to, index, bookmarks and similar actions all need the same few steps after launch. Writing those steps inline in every test would copy fragile lookups into many places, so I am putting them here as static helpers that sit next to launch() and idle().

For the menu I tap main.ivMenu first and then click the child of R.id.menu_fl whose tag is the caption resource id. This probably depends on the menu views being tagged with their caption id, and I need to confirm that. quran() looks up the fragment by the "quran" tag. firstVisible() idles before it reads QuranFragment.lmQuran.findFirstVisibleItemPosition(). Without a layout pass, the position would still reflect the previous state. latestDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. ayaAction() finds the row through getSuraAyaSelection() keyed by "sura-aya". It scrolls that row to the top and idles so that a view holder is bound. It long-presses the row, then walks the chooser's ListView and clicks the entry whose text equals the given label.

I drive actions through views and not through fragment methods, because tests should cover what a user actually does. There are some edge cases. If the key is missing, the lookup throws on unboxing. If the holder is not bound, the long-press throws. If no label matches, nothing is clicked and the test fails later on its own assertions, so that test should check the resulting state. Tests should pin these points: the first visible row after a scroll or restart, the header texts, and that an aya action took effect.